The generated view binding classes, such as ScrollWebBinding, explicitly cast every `ViewBindings.findChildViewById` result even though the call already yields the declared view type. The redundant casts add noise and draw warnings. Remove them across all binding classes without changing binding behaviour.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type (`ImageView`, `ScrollView`, `UOWebView`, and so on). After that, a null result breaks out of `missingId`. The lookup already infers its return type from the assignment target, so the cast is redundant and only adds clutter. I will drop these casts in ScrollWebBinding and in the other binding classes. I will leave casts that don't come from this lookup alone, such as `(LinearLayout) rootView` in DetailItemBinding and HeaderRowBinding.

Behaviour should not change. The compiler still checks the type at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. The comment in WebViewPanelBinding stays accurate. Other binding classes probably still need a look for leftover casts. A test should pin down two things: binding a layout that lacks an id still reports that id as missing, and a mismatched view type still fails with a cast error.